The test class and the PlayExample runner each reach into the extension context on their own to get at the media player's Robolectric shadow and to turn the context's status events into readable "code level" strings. The same casting and shadowOf call, and the same event-flattening loop, are written out more than once. Anyone adding a new test or example has to copy it again. That code belongs with the AIR runtime harness that every test already holds. Tests and examples should then ask the harness for the player's shadow and the event list, and lose the imports they only needed for this.

Today APExtensionTest has two private helpers. player() casts this.air.context to APExtensionContext, takes getMediaPlayer(), and wraps it with shadowOf to get a ShadowMediaPlayer. events() walks getStatusEvents() and joins each entry's first two fields with a space. PlayExample does the same work inline. It builds its own ShadowMediaPlayer to print the left and right volumes, and it loops over the raw String[] events to print them. Both files import shadowOf and ShadowMediaPlayer only for this, and the test also imports ArrayList and List only for events().

The duplication is there because the harness, AirRuntime, only exposes extension, context, call() and run(). Anything that looks at the device side or at what AIR received has to be rebuilt by each caller. Both the player and the events describe what the runtime and the device see, so they fit AirRuntime. It already owns the context and already runs the looper where the player's events are delivered.

I could pull the helpers into a shared test base class or a static utility. But the tests already hold an AirRuntime instance, and PlayExample uses one too. Methods on it are the shortest path and need no inheritance. So I am adding player() and events() to AirRuntime. player() returns the ShadowMediaPlayer for the context's current player. events() returns a List<String> of "code level" in the order received. I will keep the exact format event[0] + " " + event[1]. Otherwise the existing expectations, such as EVT_PLAY_COMPLETED + " 1" and EVT_ERROR + " " + level, would break. AirRuntime gains the ArrayList, List and ShadowMediaPlayer imports. I should check that shadowOf is already statically imported there, probably from Robolectric's Shadows. If not, it needs adding.

player() must look up the player on every call and not cache it. The error-type loop calls FN_INIT repeatedly, and init may replace the MediaPlayer, in which case a cached shadow would point at a stale one. A fresh lookup keeps each iteration's scheduleErrorAtOffset on the player that will actually play. events() likewise builds a new list from the live status events each time. So the loop's getStatusEvents().clear() between iterations still works, and the dispose test still sees an empty list.

The test changes are mechanical. Every this.player() becomes this.air.player(), every this.events() becomes this.air.events(), and the now-unused imports go. In PlayExample the volume line calls air.player() twice, and the event printout iterates the strings directly, giving the same "event code level" output as before. No behaviour of the extension changes. The existing tests should pass unchanged in meaning: volume 0.5 on both channels, completion exactly at 100 ms, one error event per error type, and no events after dispose.